When a manager changes the company sales target and picks a different unit, such as 亿元, the target screen keeps showing the old unit next to the new amount. The unit is misleading, because the same figure means something very different in different units. The screen should show the chosen unit as soon as the edit is submitted and still show it after the screen resumes.

In SalesTargetActivity, the result handler for the modify popup reads "amount" and "saleUnit" from the returned bundle. It puts the amount into target_amount and company_target_money, but it writes the unit into target_unit1, not into target_unit, which is the view beside the company target amount. So the amount updates and the visible unit stays stale. The fix is to set saleUnit on target_unit. What target_unit1 is meant for is unclear, and whether anything else still depends on it needs a look. On resume the activity probably reloads the target from its data source. That reload has to keep the new unit, so I need to check that the unit is saved together with the amount and that the refresh path fills in target_unit too.

The test should go through the real flow. It clicks sales_target_modify, runs PopupSubmitWindow with amount 8 and unit 亿元, submits, and waits for the popup to finish. Then it feeds the result back into the activity and asserts that target_unit reads 亿元. It then calls onResume, waits until target_amount shows "8.0", and checks the unit again, so that a reload cannot quietly put the old unit back.